Paging the game forum list is not reliable. The page counter and the "has more" flag live privately inside the forum list view model, so code that reads a response cannot update them. The forum list's fetch should run in the shared game-navigation loading code, as the other game lists' fetches are being moved. That keeps paging consistent across screens.

Today `loadForumList` drops a load-more call unless `hasMore` is true. It then sets `page` to 1 or `page + 1`, writes it into `request.page`, and launches a coroutine that assigns `apiService.getForumList(request)` straight to `forumListState`. The result goes to observers, but nothing shown here updates `hasMore` from it. Probably nothing does, so load-more may never get past the guard. I'm moving the fetch into a shared function under `app.game.nav` that receives the view model and the request. That needs `apiService`, `page` and `hasMore` reachable from outside, so I drop `private` on them. The class stays `internal`, which limits who can touch them. The team, recruitment, live and post list view models get the same treatment, so I follow that shape rather than patch this class alone.

The call stays inside `viewModelScope.launch`, so the shared code should keep delivering on the main dispatcher when it sets `forumListState`. I still need to check that it does. A test should pin down four things. A fresh load sends page 1. Load-more is a no-op while `hasMore` is false. After a response that should mean more pages, the shared code sets `hasMore`, and load-more sends page 2. Each result lands once on `forumListState`.